Callers of the ArrayUtils helpers (addTo, removeFrom, removeIndex, insert) have to cast every result back to the array type they passed in, for example the listener and metric-storage arrays in NativeArrayMetricSet. These casts are noisy and unchecked, and a wrong one only fails at run time. The helpers should keep the caller's array type so that no cast is needed and the compiler checks it.

Today NativeArrayMetricSet casts the result of ArrayUtils.addTo and removeIndex to MetricStorage[] when a metric is added or removed. It casts the results of addTo and removeFrom to MetricSetListener[] when listeners change. The helpers probably declare a loosely typed return, such as Object[], so the compiler cannot see that the array coming back has the same type as the one going in. I plan to make the helpers generic over the element type, taking T[] and returning T[]. Then every call site can simply drop its cast. Callers elsewhere, like MetricSet, DataSet, MultipleSetMerger and ConcatenatingDataSource, follow the same pattern. In ConcatenatingDataSource this also removes an unchecked cast to DataSource<Implementation>[]. The casts on clone() of arrays, such as _listeners.clone(), are redundant already, because array clone returns the array's own type, so I drop those too.

Behaviour must stay the same. The new array has to be created with the runtime component type of the array passed in, not the type of the added element. Otherwise a listener subclass added to a MetricSetListener[] would produce the wrong array type. DataSet's byte[][][] call, where T is byte[][], needs to compile and work the same way. The callers' null handling around these helpers still needs a look. Tests should check that the returned array's runtime class matches the input's, including when a subtype element is added. They should also check that removing an absent element and removing by index behave as they did before.